The level benefits screen no longer lines up with how its CMS content is loaded. The fragment still holds its airplane and bus benefit lists as raw CMS response tab entries and starts loading through a separate coroutine object. The loader now builds trip level cards and fills the fragment's lists directly. The screen should compile against that loader and show those cards in both tabs.

Right now `LevelBenefitsFragment` types `benefitTabs` and `benefitItems` as `ArrayList<CmsResponse.Data.Attributes.VariationTab>?`. In `onCreateView` it launches `LevelBenefitsCmsCoroutine(this@LevelBenefitsFragment)` inside `lifecycleScope.launchWhenCreated`. The loading code in `app.benefits` is a suspend extension, `loadLevelBenefitsCms`, with the fragment as receiver. It clears and fills `benefitTabs` from the airplane level cards and `benefitItems` from the bus level cards, and it creates a `TripLevelCard` for each one that has a description. So the fragment's element type has to become `TripLevelCard`, and the launch block just calls the extension. I swap the `CmsResponse` import for `TripLevelCard` and the coroutine class import for the function. I keep the lists nullable and starting empty, as the doc comment says. The loader already uses `?.clear()` and `?.add`, and readers check for null, so making them non-null would be a wider change than needed. The launch stays on the fragment's `lifecycleScope` with `launchWhenCreated`, and its caveat stays: it can keep running after the view is destroyed.

Other places need a look. `BenefitViewPagerAdapter` and anything else that reads these lists probably still expects the old tab type. The tab listener now calls `LevelBenefitsFragment.selectBenefitsTab(fragment)`, so that function has to be reachable in that form. A test should check three things after loading. Airplane cards end up in `benefitTabs` and bus cards in `benefitItems`. Descriptions are split on "$". Items with a null description are skipped.